The Informix 7 service removes schema objects (tables, foreign keys, views, roles, private and public synonyms, procedures) from the Oracle model by casting its model service reference down to the concrete OracleModelImpl class. Because of that cast, the service only works with that one implementation and breaks with a ClassCastException if a different or proxied implementation is injected. It should call the removal through the model service's interface instead, so any conforming implementation can be plugged in.

Right now, every drop routine in Informix7ServiceImpl does its SQL work, closes its statements, and then calls ((OracleModelImpl)_oraModelService).removeSchemaObject(afterImageId, kind, dbId). The kind is one of OracleModel.TABLE, FORNKEY, VIEW, ROLE, PRIVSYN, PUBLSYN or PROCEDURE. The cast is there because removeSchemaObject probably lives only on the concrete class and not on the interface that _oraModelService is declared as. That ties this service to one implementation and makes it fail at runtime if anything else is wired in, such as a wrapper or a test double.

My fix is to put removeSchemaObject on the model service interface with the same parameters, (afterImageId, type, dbId), and call it directly at all seven call sites. The other option is to keep the cast and guard it with instanceof, but that would just skip the removal quietly for other implementations, which is worse. So the other changes are the interface declaration, and checking that OracleModelImpl's existing method matches it and is public. I also need to check other services for similar casts, and if the OracleModelImpl import is no longer used in this file, drop it. The calls stay where they are, after the statements are closed, so the order of the SQL execution and the model update doesn't change.

A test should inject a mock of the model service interface, not OracleModelImpl. It should run each drop path and check that removeSchemaObject is called once with the right afterImageId, the right OracleModel constant and the right dbId, with no ClassCastException.